The import-data screen, like several sibling activities, is hard to read and maintain. It extends a base class with an unclear one-letter name, sets up its toolbar through calls like a(toolbar) and l().d(true), and reads spreadsheet cells through an unclear in-house reader type. The screen should use the standard support-library activity and action-bar calls, and the usual spreadsheet cell-formatting type, so that its intent is plain and it builds against the regular libraries. Its behaviour should not change.

Today the activity imports a.b.g.a.m and extends m. In onCreate it calls a(toolbar) and then l().d(true). From context, these install the toolbar as the action bar and turn on the Up arrow. It also keeps a public spreadsheetReader field typed as SpreadsheetReader from thirdparty.sheet.reader.stream.parser, and creates it in onCreate. The sibling activities, including the backup import screen, are moving to the same support-library activity and the explicit setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true) calls, and the backup import screen also moves to Apache POI types (Row, Workbook, DataFormatter). I'll do the same here so the import code shares one cell-reading type. I keep the field name spreadsheetReader and only change its type to DataFormatter. That keeps edits small, and every other use of the field stays as it is.

The main risk is in the rest of this file and in the adapter or threads that touch spreadsheetReader. Every method they call on it must exist on DataFormatter with the same meaning, and I still need to check those call sites. The order matters too: setSupportActionBar has to run before getSupportActionBar, or the action bar may be null. A test should check that the screen opens with the Up arrow showing. It should also import a sample sheet and confirm the parsed vehicle rows come out the same as before.